Each action class identifies its network request with a bare integer, for example 602 for the game gift count request. The same literal is written once where the request is built and again where the response is matched. A mismatch or a clash between actions is easy to introduce and hard to spot. Request codes should be named in one shared place, so each action builds and matches its request by name.

Today GHGetGameGiftAction builds its GHPostBean with the literal 602. Its response handler then checks requestType == 602 along with code 1000 or 5001 before casting bean.getObj() to GHGetGameGift. Nothing links those two 602s except that they happen to agree, and the other actions follow the same pattern with 405, 407, 408, 409, 501, 502 and 601. I want one constants holder in com.gh.platform.constant and a named value for each request type. I'm not adding a per-class private constant, because that would still spread the codes across files with no single view of which numbers are taken. Each constant must keep the exact numeric value it replaces. Other code may still compare against the raw numbers, and that should be searched for.

This file only needs the import and the constant in the constructor and the comparison. The URL, body map, loading flag and the 1000/5001 condition all stay as they are. The sibling actions are switched the same way. A test should assert that each named code equals its old number and that the 602 request still reaches the GHGetGameGift branch.